The UI tests that reach into a form's fields, such as the field transfer tests and the preview test, have to downcast the Form they get from the harness to the concrete BasicForm just to call getFormComponent. That ties the tests to one implementation class and clutters every lookup with a double cast. The tests should look fields up through the Form they already hold, with no knowledge of the basic forms package. Then they keep working if the form implementation changes, and they read more clearly.

Right now every field lookup in these tests looks like ((FormField) ((BasicForm) form).getFormComponent(TAB + path)). This happens in handlerOwner, in the await on the copied form's "general.contact", in the fetch of the "general.html" field, and in dragTextOutOfHtmlField. PreviewTest does the same for the "general.link" field. The cast to BasicForm exists only to get at getFormComponent. The tests otherwise treat the form as a plain Form, calling getUIForm().getBinaryValue on it, for example. Once getFormComponent can be called on Form itself, the inner cast and the import of nl.ixrivik.xcc.ui.forms.basic.BasicForm both serve no purpose.

I am keeping the outer cast to FormField. getFormComponent probably returns a more general component type, and the tests need getComponent, getValue and getEditorComponent, which are FormField methods. Changing that return type would affect every caller, not just the tests, so this cleanup leaves it alone. The other option is a helper on FormsHarness that hides the cast. That would only move the coupling into the harness rather than remove it.

There is a point to verify first. Before I drop the casts, I need to confirm that getFormComponent is declared on Form, or gets declared there, with the same semantics as in BasicForm. That means the same full path strings, such as TAB plus a dotted field path, resolving to the same components. If Form lacks it, the tests won't compile, so that check comes first. Nothing in the test logic changes, so no new assertions are needed. The existing checks still cover the behaviour: the pasted reference shows "Contacts", the dropped file's size matches, the HTML pane accepts the file import, and the preview link is found. They now run against the interface method, which confirms that the path lookup resolves the same way through Form.